The date picker dialog opens with the day wheel one day ahead of today. Also, when a specific date is preset, the month and day wheels keep the lists built for today, so the day count is wrong for that month or year. Presets and the default should both show the correct date.

In the initial setup, the day wheel is filled with `days` and then selected at `todayDay`. The month wheel is selected at `todayMonth` and the year wheel at the last item. Since day positions are zero-based and the preset path already uses `day - 1`, selecting `todayDay` lands one day late. It can also run past the end of the list on the last day of a month. I'll select `todayDay - 1` to match.

The preset method sets the year position with `maxYear - yPos - 1`, then only moves the month and day wheels. Their data stays whatever was built for today. If the preset month has a different length, or the year changes February, the day list is wrong and `day - 1` can index outside it. I'll rebuild the months with `assemblyMonths(year, unitMonth)` and the days with `assemblyDays(year, month, unitDate)` before selecting each one. This mirrors what the scroll callbacks probably do; that still needs a look.

Tests should open the dialog with no preset and check that today is selected. They should also preset Feb 29 of a leap year, and the 31st of a month when today's month is shorter, and check the wheels and the value passed to `selectResult`.